TagsOrSceneDetailsActivity passes raw integers (67, 68 and 61) to HttpThreadLauncher.execute to tell the response parser how to decode the tag/scene detail, tag/scene products and filter-data responses. A reader cannot tell what these numbers mean. If the parser's numbering ever changes, these call sites silently pick the wrong decoding and the success callbacks cast to the wrong bean. I want each call site to name the response type it expects, tied to the parser's own definitions, with no change in behaviour.

In three places the activity calls HttpThreadLauncher.execute with a literal type code. getSceneDetail and the matching tag-detail call use 67, and the success callback casts the result to TagsAndSceneBean. The products request uses 68. getFliterData uses 61 and casts to FliterBean. These numbers are a contract with the response parser, but here they are magic values. Nothing keeps them in sync with whatever switch the parser uses to pick a bean type. A typo or a renumbering would only show up as a ClassCastException or garbled data at runtime.

The cleanest fix is to refer to the type constants the parser itself owns: HttpResponseParser.TYPE_TAGS_SCENE_DETAIL, TYPE_TAGS_SCENE_PRODUCE and TYPE_FLITER_DATA. That means importing com.ixvolor.app.retrofit.HttpResponseParser. I could declare private constants in this activity, but that would only move the magic numbers, and the activity would still hold its own copy of the parser's numbering. Using the parser's names makes the parser the single source of truth. I still need to confirm those constants exist and hold exactly 67, 68 and 61. If they don't, they have to be added there with those values, or this becomes a behaviour change. The odd spellings "PRODUCE" and "FLITER" should follow whatever the parser declares rather than be renamed here.

Nothing else in this file changes. Handlers, error callbacks and the casts stay as they are. Other activities probably pass the same literals and could get the same treatment later. A test should show that each of the three requests still ends in the same parsed bean as before. At minimum it should assert that the constants equal 67, 68 and 61.